In SavePlayerProfileResponse and the other generated message classes, getDomainID and getSerializerID return hard-coded literals that repeat the public static domainID and serializerID constants. A comment says they must be kept equal by hand. The methods should always agree with the constants, so that changing an ID in one place cannot leave them out of step.

Today SavePlayerProfileResponse declares domainID = 100 and serializerID = 10013. Its overrides of getDomainID and getSerializerID return the literals 100 and 10013 again. A Javadoc on serializerID warns that it must match the literal in getSerializerID and that the two are edited separately. Nothing enforces this, so an edit to one value can silently break serialization routing. The same pattern runs through the sibling message classes: SaveStorableResponse, PlayerEnterGame, SaveGameRequest, OpenUrlData, and others.

The simplest fix is to have each method return its constant directly. Then there is only one source of truth, and the "keep in step" comments become obsolete and should go. The values do not change. getSerializerID returns a short, and the constant is already declared short, so no cast is involved. I'll apply the same edit to every affected class, including the ones in other files. A test should check, for each message class, that getDomainID() equals domainID and getSerializerID() equals serializerID. It should also check that the numbers are unchanged, for example 100 and 10013 here.